In the Robolectric UI tests, the compose rule runs app effects differently than a real device does: on a device they run on the main thread. The tests should drive effects on the main thread, like the device, so that their results match real behaviour. This should hold the same way in every test class.

Today EMapsTest, like BRecordFlowTest and DExploreTest, declares its rule with a bare createEmptyComposeRule(). That rule supplies the finders, the test clock and frames, but it runs composition effects with its own default context, not the main thread a device uses. So effects launched from the UI may run where app code would never run them in production. createEmptyComposeRule takes an effect context under ExperimentalTestApi. I want one shared factory in the test helper object A, composeRule(), that passes MainThreadEffects(). That keeps the opt-in and the context choice in one place instead of copying them into each test class.

EMapsTest then calls A.composeRule() and drops its own createEmptyComposeRule import. The other test classes that build the rule need the same edit. Probably a few more files besides the ones I know of. The DExploreTest comment about each test getting its own recomposer and frame clock should still hold, but that is worth checking. The tests should show that effects launched from composition run on the main looper and still settle under Robolectric's idle and frame handling.